The saved cards screen still imports its toast composable from the old top-level `toast` package as `AppToast`. The shared UI toast now lives with the other shared UI components, so this screen should use that one to stay consistent and keep building.

The saved cards fragment shows a bottom toast inside an animated visibility block that slides in and out vertically over 300 ms. It renders `AppToast` with a full-width modifier, the current message and the error flag. `AppToast` comes from the `toast` package. The other shared UI pieces, the primary and secondary buttons and `AppDialog`, are imported from under `app.ui`. The toast should come from the same place, as `Toast` in `app.ui.toast`.

The fix is to change the import and the call site. The arguments stay the same: the modifier, `toastMessage.value` and `toastIsError.value`. This assumes the new `Toast` takes those parameters in that order, and I still need to check that. The animation and the auto-hide logic are untouched. I also need to check whether `Toast` clashes with `android.widget.Toast` anywhere in this file, because an import alias would be needed if it does. A UI test should confirm the toast still appears with the right text and error styling and then hides again.